StageSpec holds the per-enemy-type values that ArcherEnemy.init reads: damage, health, attack radius and detect range. Its fields and getters are named delay, count, startX and endX, and those names say nothing about what they hold. Readers have to check the class comment to learn which value is which. The fields and accessors should carry names that match their meaning, with no change in behaviour.

The StageSpec constructor already takes its parameters as damage, health, attackRadius and detectRange. It stores them in fields called delay, count, startX and endX. The two ranges are divided by ScreenScale.getScale() and truncated to int. The class comment then has to map each odd name back to its real meaning. Callers use getDelay, getCount, getStartX and getEndX, so the confusion reaches every place that reads an enemy's stats. I'm renaming the fields and getters to match the constructor parameters: getDamage, getHealth, getAttackRadius and getDetectRange. With matching names the constructor needs this-qualified assignments. The conversion stays exactly as it is, with the scale division and cast applied only to the two ranges. I could leave the old getters as deprecated aliases, but that would keep two names for the same value. The callers are internal, so a straight rename is cleaner. The comment also loses its name-to-meaning mapping, because the names now explain themselves.

The rest of the work is in other files. ArcherEnemy.init, and any other caller of the old getters, probably including the projectile setup for ranged types 2 and 4, needs updating. The compiler will catch any I miss. A test should build a StageSpec from one of the table entries, such as the last one with values (30, 3000, 130, 200). It should check that getDamage returns 30 and getHealth returns 3000, and that the two range getters equal 130 and 200 divided by the current screen scale and truncated.